The vehicle task scheduler's DI definition still asks the container for the old VehicleFeatures type. The feature configuration is now provided through a shared feature-flag abstraction, and the other Zaltetia definitions are moving off their old e-toll-era types. The scheduler should get its feature configuration from the same source, so the graph resolves consistently and the scheduler does not depend on a type the rest of the app is leaving behind.

VehicleServiceDefinition builds the VehicleTaskScheduler. It resolves several dependencies from the scope: ZaltetiaEventHolder, ZaltetiaStateHolder, Schedulers, the Repository qualified as "vehicleRepository", and VehicleFeatures with no qualifier. It then passes them to the constructor in a different order, with events before state and the repository before schedulers. The only thing that needs to change is the features dependency. I import featureflags.FeatureProvider in place of features.VehicleFeatures and look it up by FeatureProvider's class, still unqualified. I keep the local name vehicleFeatures so the constructor call and argument order stay the same, and I update the class doc to name FeatureProvider. The alternative is to keep VehicleFeatures and adapt it to FeatureProvider, but that would leave a second binding to keep in sync. Swapping the lookup type fits the sibling definitions, which are being switched to new types in the same way.

VehicleTaskScheduler's constructor probably needs to accept FeatureProvider now, and I still need to check that. A FeatureProvider definition has to exist in some module, or the unqualified get fails at resolution time. A test should start the DI graph and assert that VehicleTaskScheduler resolves. It should also check that the scheduler receives the same FeatureProvider instance the container serves.